The in-app browser lets any page it loads record novel reading progress. Whatever site the user ends up on, its script can call the bridge's NovelLabel method and have a saved chapter/bookmark entry written or overwritten in the app's local data. Only the novel reader pages that the app itself opens should be able to do this. Calls from any other page should be ignored without a crash, so that stray sites cannot corrupt or fill the user's saved reading list.

The activity hosts a WebView and exposes `BrowserNorvelJavascriptInterface` to it. Its `NovelLabel(String labelInfo)` method parses the JSON into a `NovelChapterBean` and goes straight to `MyResDao` to look up and save the entry under the "novel" type. Nothing checks which page is making the call. The bridge stays attached for every navigation, so once the user follows a link off the reader, the foreign page has the same write access.

The bridge needs to know the current page. The obvious choice, `mWebview.getUrl()`, should be called on the UI thread, but JavaScript interface methods run on a separate bridge thread. I plan to record the URL in the existing `WebViewClient` by overriding `onPageStarted`. That callback runs on the UI thread for each main-frame navigation, redirects included. The value goes into a `volatile String` field so the bridge thread sees the latest write without locking. Setting it in `onPageStarted` rather than `onPageFinished` means a half-loaded foreign page is never still treated as the previous reader page.

The check belongs in a small static helper, so it can be reasoned about and tested on its own. It parses with `Uri.parse`. It returns false for an empty URL, a missing scheme or a missing host, which covers things like a `data:` page or `about:blank`. It allows only http and https. It lower-cases the host with `Locale.US`, to avoid locale-dependent casing, and compares it with `equals` against the three reader hosts. I am deliberately not using `endsWith` or `contains`: either would also let through a lookalike such as a longer domain that merely ends with the same text. If the check fails, `NovelLabel` just returns before touching the JSON or the DAO.

A test should cover the helper directly: each reader host over http and https, an upper-case host, a sibling subdomain, a host that only has a reader host as a suffix, a non-web scheme, and null or empty input. A bridge-level test should confirm that no DAO write happens when the current page URL is outside the allowed set.